The follow and unfollow calls in FollowViewModel2 still override RestCallback's old success and error hooks. Their success hook takes its call parameter as vg.a_2, a type whose meaning is unclear, instead of Retrofit's Call. RestCallback's hooks are moving to renamed success and error methods that use Retrofit's Call, so these overrides no longer line up with the base class and the view model stops compiling. The wanted outcome is that both callbacks work against the updated RestCallback contract. What each callback does on success and on error stays the same.

Both requests in FollowViewModel2, fetchProjectSummary and fetchProjectAuthor, pass an anonymous RestCallback<DiyCommentAuthor>. Each one overrides onError, calling super.onError first, and overrides onSuccess, which takes a vg.a_2<DiyCommentAuthor>? and an ApiResponse. Other view models that extend ErrorHandler, such as ReviewViewModel, FormSubmitViewModel and ProfessionalViewModel2, are being moved to onSuccess2 and onError2 with retrofit2.Call. So RestCallback is probably exposing those names now. If so, the overrides here either fail to compile or no longer hook the callback. I still need to check RestCallback to confirm the exact signatures and nullability. This file keeps nullable parameters, while some siblings use non-null ones.

The smallest fix is to rename both overrides and to type the call parameter as Call<DiyCommentAuthor>? with an import of retrofit2.Call. The super call inside the error hook has to follow the rename too, so that the base handling still runs before postError. I keep the bodies exactly as they are. That includes the analytics call in the follow error path and the rule that the bookmarked-project change flag is raised only on success. I could add a type alias for vg.a_2 instead. But then the unclear type would stay in use, and it would not match how the sibling view models are being updated.

A test should drive each callback through the renamed hooks. On success, the change flag is set and status moves to success. On error, postError is called, status becomes failed with the same exception, and for follow the share event is still tracked. Any other subclasses of RestCallback in the project also need the same rename.